Opening a YouTube playlist sometimes shows wrong or misleading content. If the first page's JSON lacks the expected renderer structure, the screen reports success and shows an empty list, when it should show an error. Within a playlist, an item missing its title, byline, thumbnail or length silently shows the values of the item before it, so a track can appear under another track's name and artwork. The first page with an unreadable structure should be reported as an error. Each item should carry only its own data, with missing fields left empty.

In the first-page flow of YTPlaylistRepo, walking the response down to the playlist contents is wrapped in a try that catches JSONException, prints the stack trace and carries on. The code then builds an empty playlistItemList and emits SUCCESS with "load data success", so a malformed page looks the same as a genuinely empty playlist. I want that catch to emit a Resource with Status.ERROR, no data and the message "null data", then leave the liveData block with return@liveData, so nothing after it runs. A page whose path resolves but holds no items still reaches SUCCESS, which is right.

The second problem is in parseVideoList. title, sub_title, thumb and duration are declared before the loop and each is assigned inside its own try with an empty catch. When an item lacks a field, the variable keeps the previous item's value, and that value goes into the new MusicBean. Only views is reset, to an empty string. Moving the declarations into the loop would also fix this, but it reshapes a long function whose branches assign these variables in several places. Setting each one to null in its catch is smaller and matches how views is already handled. Continuation pages probably go through parseVideoList too, so they gain the same fix. The comments above the declarations and before the SUCCESS emit need rewording to describe the new behaviour.

A test should feed a first page with two playlistVideoRenderer items. The first has every field; the second has only a videoId. It should check that the second bean has its own video_id and null title, sub_title and thumbnail. Its duration should come out as 0, which is probably how MusicBean turns a missing length string into a number; that conversion still needs a look. A matching check could assert ERROR for a page with no renderer path.